AppLaunchController can only be built with an AppEnabledFragment, and it always shows content through that fragment. LambdaAdapter2 case 6 needs to create the controller without a fragment and then wire it with the launch screen's view model and the calls that show onboarding, What's New and the content. Without this, that path cannot route navigation through the callbacks it supplies.

Today the controller takes the fragment as its primary constructor parameter and calls decideScreenToShow from init. Both decideScreenToShow and navigateToContent call fragment.showContent(), and navigateToHome sends HomeMessage to "ContentRootFragment" through the fragment's message handler. That makes a fragment mandatory, so the LambdaAdapter2 case 6 path cannot create one and fill in its pieces later. I am adding an empty primary constructor and keeping the fragment one as a secondary constructor that stores the fragment and still runs decideScreenToShow, so the fragment start-up behaves as before. The fragment becomes a private nullable field. Four public @JvmField properties hold the view model (source) and the callbacks for onboarding (host), What's New (store) and content (holder), with @JvmField so the Java-facing adapter can set them directly.

Content display goes through one private showContent. If holder is set it is invoked, otherwise it falls back to fragment?.showContent(). navigateToHome becomes null-safe and does nothing when there is no fragment. The empty-built controller does not call decideScreenToShow on creation, because the callbacks are probably not wired yet at that point. host and store are only stored for now, since the current flow never picks onboarding or What's New. Tests should check that the fragment constructor still shows content right away, that a wired controller invokes holder instead, and that navigateToHome on an empty controller does not throw.